The electric start-up card screen has several bugs. The "work unit" passed to the answer card loses one more character each time that screen is opened, because the trailing comma is trimmed by mutating the shared text. The checks that every person on every check item has an id let a later complete item hide an earlier incomplete one. Restoring a saved work analysis does not update the security analysis the screen uses. When a picture upload fails, the wrong picture is dropped and the list does not refresh. Each of these should behave correctly.

The "work_unit" extra is built from `auditMethodBuilder`. The code calls `delete(length() - 1, length())` on the builder itself just before `putExtra`. That removes the trailing comma, but it also changes the builder. If the user opens the answer card twice without rebuilding the text, the second time loses a real character. The comma should be trimmed once, where the builder is filled, and the extra should pass `toString()` unchanged. That trimming lives elsewhere in the activity and still needs to be put in place, with empty input handled so the length is not negative. The field comment should also stop saying the last character is dropped.

There are two loops with the same flaw. One sets `isAllSet` and the other sets `allHavePerPersonId`. Each loop assigns its flag for every check item by comparing the count of non-empty person ids against `getPersonArr().size()`. The flag is only ever overwritten. So if item 0 fails and item 1 passes, the result is true and an incomplete card is treated as complete. I could collect the result with `&=`, but breaking as soon as the flag turns false is simpler, keeps the current assignment, and stops the extra work. The break only leaves the inner loop over check items. I need to confirm that nothing after it in the outer scope expects the remaining items to be walked.

When the saved state is restored from the map, `workAnalysisDetail` is read from "security_analysis". The `securityAnalysis` field, which other parts of the screen probably read, is left stale. Assigning it right there keeps the two in step, and that includes the null case. When the detail is null, the existing branch already clears security_analysis from the request, so a null field fits with that.

`showPostFailResult(int pos)` removed `pictureList.get(pos)`. But `pos` is an index into the batch that was just uploaded (`selectedPictureList`), not into the whole displayed list. Once pictures from earlier batches are present, the wrong picture disappears, and the adapter was never notified anyway. The fix checks `pos` against `selectedPictureList.size()`, takes that picture, and removes the matching entry from `pictureList` through a helper in `PictureUtil` that matches by identity of the picture, not by position. After that, the adapter is refreshed once `backupField6Items.size()` equals `pictureList.size()`. That means all outstanding uploads have been accounted for, so the UI redraws once instead of once per failure. If the sizes never line up, for example because an entry that is not present is being removed, the list would not refresh, so the helper's no-match behaviour needs a look.

Tests should cover these cases. Opening the answer card twice must give the same "work_unit", with no trailing comma. A first check item missing an id followed by a complete one must leave both flags false. Restoring a saved analysis must make `securityAnalysis` equal the restored detail, and null when it is absent. A failed upload at batch index 0, while earlier pictures are already in the list, must remove from `pictureList` exactly the picture at that index in `selectedPictureList` and trigger one adapter refresh once the counts match.